The voice broadcast share screen breaks in several ways. When a story finishes, the play and stop buttons and the time label only reset if the seek bar happens to land exactly on 99. If the audio cannot load, the loading dialog never goes away. Stopping or leaving the screen can crash when timer ticks or seek-bar events arrive after the player is gone. The "no bound device" notice does not appear when every device is filtered out. Times of an hour or more drop the hour, and exactly one minute displays wrong. All of these should behave correctly.

Right now `PlayVoice` creates the `MediaPlayer` and registers buffering and prepared listeners, but never a completion listener. The `onCompletion` method exists but is never called. The only end-of-play detection is in the seek bar's `onProgressChanged`, which resets the buttons, progress and time label when `progress == 99`. That depends on a rounded progress value, so it can fire early, fire late, or never fire. The dead `onCompletion` body is also wrong: it releases `mediaPlayer` and then calls `playVoice.stop()`, and `stop()` calls `mediaPlayer.stop()` on the released player. I'll register the listener and rewrite `onCompletion`. It will log, then on the UI thread through `CommonUtil.runOnUIThread` show play, hide stop, zero the seek bar, set the label to "00:00", reset `time`, and call `PlayVoice.this.stop()`. The player is created on a worker thread with its own prepared Looper, so its callbacks probably arrive there and not on the main thread. That is why the view updates go through `runOnUIThread`. With real completion in place, the `progress == 99` branch can go.

The lifetime problems come from the timer and the handler. `stop()` clears the player, but `mTimer` keeps firing. The existing comment assumes the timer task returns early, yet `handleMessage` calls `mediaPlayer.getCurrentPosition()` directly, and the seek-bar callbacks dereference `playVoice.mediaPlayer` without any check. I'll cancel `mTimer` at the top of `stop()`. A Timer can be cancelled more than once, so calling `stop()` repeatedly stays harmless. I'll also add null guards in `handleMessage`, `onProgressChanged` and `onStopTrackingTouch`, because a message already queued, or a user drag, can still arrive after the cancel. A new `PlayVoice` brings its own timer, so cancelling the old one loses nothing.

The worker thread calls `Looper.prepare()` and is never told to quit, so it probably keeps running after the activity is gone. I'll store `Looper.myLooper()` in a volatile `mLooper` field right after the prepare check. In `onDestroy`, after stopping playback, I'll quit it if it is set.

Load failures are currently swallowed. All four catch blocks around data source and prepare only print the stack trace, so the loading dialog stays up. I'll add one helper that, on the UI thread, dismisses `MakeLoadingDialog` and shows a `MakeLoadingDialogFail` message for 2000 ms, the same pattern the device check uses. Each catch will call it.

For the device check, the earlier loop skips some entries while filling `mList`, but the empty test uses `deviceList.length()`. If every entry is skipped, the user gets no notice. The first branch should test `mList.isEmpty()`. I'm leaving the later branches counting raw entries and will update the comment to say so.

For formatting, `formatTime` computes an hour but returns only minutes and seconds. I'll include the hour only when it is above zero, so short clips look the same as before. In `formatLongToTimeStr`, the check `second > 60` leaves exactly 60 seconds unsplit, which probably renders as "00:60". It should be `>= 60`. Tests should pin down that 3725000 ms gives "01:02:05", 125000 ms still gives "02:05", and 60000 ms gives "01:00". They should also cover that natural completion resets the UI once and does not crash, that stop followed by a timer tick or a seek drag does not throw, that a bad URL dismisses the loading dialog and shows the failure text, and that an all-skipped device list shows the no-device notice.